Invited email addresses are lower-cased every time they are used in the contact selection flow. The same `lowercase()` call is repeated when adding an invite, when pruning deselected contacts, and again when the role screen looks up the earlier role choice. This is a cleanup. I want a single clear convention that `invitedEmails` already holds lower-cased addresses, so readers stop wondering which comparisons need case folding. Behaviour must stay the same.

When a "NEW_EMAIL" entry is picked, `ContactSelectionPresenter` calls `companyName.lowercase()` three separate times. It uses the result for the `selectedParticipants` duplicate check, for the value put into `invitedEmails`, and for the participant id, while the display name keeps the address as entered. So everything in `invitedEmails` is already lower case. Even so, `updateSelectedContacts` lower-cases each entry again before checking `selectedContactIds`, and the role lookup in `BaseParticipantInviteInfoPresenter` lower-cases again before matching `participant.id`. Those extra calls do nothing for values added on this path, and the comments describe them as if they mattered.

I'll compute `email` once and reuse it, then drop the redundant `lowercase()` calls in both places. I'll also reword the comments to state that `invitedEmails` holds lower-cased addresses. If something else adds mixed-case entries to `invitedEmails`, this change would alter matching for them, so I still need to check any other writers to that set. A test should add a mixed-case email and confirm three things: it is stored lower case, it survives `updateSelectedContacts` when its lower-cased id is selected, and it keeps its earlier role on the role screen.